Several classes wrap collections with the `j$.util.DesugarCollections` helpers instead of the standard `java.util.Collections` ones. This ties ordinary source code to a desugaring runtime that is not part of the Java API. The wanted outcome is that these classes depend only on the standard library and behave the same.

In `InsetsAnimationCallback2`, the first callback creates `animationList`. It then exposes that list read-only as `insetsList` through `DesugarCollections.unmodifiableList`. Later frames clear and refill the same backing list, so the wrapper has to be a live view and not a copy. I want `java.util.Collections.unmodifiableList`, which is also a live, read-only view, so that reuse keeps working. The rest of the file stays as it is. Only the import and that one call switch over.

The same swap applies in the other places that use the desugar helpers: `unmodifiableMap` and `unmodifiableList` in `CalendarColorHelper`, `unmodifiableSet` in `HttpUriModelLoader`, and `synchronizedMap` in `CacheHolder`. The comment in `CacheHolder` about needing a manual lock when iterating still holds for `Collections.synchronizedMap`. I should search the project for any other `j$.` references so the dependency goes away completely. A test should check that `insetsList` shows the contents after a refill and rejects writes.